The logbook entry composable copies its three caller-owned states (activity title, learning output, and the add-dialog flag) into local aliases before using them. These extra names add no behaviour, but they make a reader wonder whether edits and resets land on a local copy or on the caller's state. I want the composable to read and write the caller's states directly, so it is obvious where every change goes. Behaviour must not change: field edits, the dialog flag, the trim-and-validate save, and the reset after a successful save all stay as they are.

Right now InternLogbookScreenColumnContent starts by binding activityTitle, learningOutput and showAddDialog to activityTitleState, learningOutputState and showAddDialogState. They are plain vals over the same state objects, so every `.value` read or write already goes to the caller. A comment explains that they "alias" the caller's states, which is a sign that the indirection needs explaining. It only adds a second name for each state, and a reader could suspect a local copy.

I'll remove the three aliases and use the parameter names directly. That covers the two OutlinedTextField value and onValueChange pairs, the "Tambah Log" TextButton that sets the dialog flag to true, the Button that trims both fields before building the entry, and the reset after onAddLogbook, which clears both texts and sets the flag to false. I'll reword the comment to say that the caller owns the states, because the word "alias" no longer fits. I considered renaming the parameters to the shorter names. That would change the function's signature for its callers, though, and the "State" suffix helps here because these really are state holders. So I keep the parameter names and use them as they are.

Nothing changes in behaviour. The validation still trims first, so input that is only whitespace counts as empty and shows the toast. The reset still runs only after onAddLogbook has received the entry, and the success toast comes after that. The order matters. If the dialog flag were cleared before the save, the caller could probably see an inconsistent state, so I leave that sequence exactly as it is. Because the parameters must stay state objects, no caller should need any change. It is still worth a quick check that nothing else in the file used the old local names.

A test should pin down several things. Typing into either field updates the caller's state. Tapping "Tambah Log" sets the caller's dialog flag to true. Saving with a blank or whitespace-only field leaves all three states as they were and does not call onAddLogbook. A valid save passes the trimmed title and output to onAddLogbook, then clears both fields and sets the dialog flag back to false.